The Hilt base class for PinActivity in the biometrics package calls its component manager, saved-state holder and view-model factory helper through short, unclear names: al.a_2, g_2, cl.c_2, cl.e_2.a, zk.a_2.a, and methods such as v0(), b(), c() and a(). Nobody can tell what the class does without tracing each name. It should read as an ordinary Hilt activity base class, with every call using the real Hilt API names. Behaviour must stay exactly the same. The other Hilt activity base classes in the app need the same cleanup so they stay consistent.

HiltBiometricsBaseActivity handles the Hilt wiring for PinActivity. It keeps a lazily built component manager in a volatile field, and getComponentManager creates it with double-checked locking under componentManagerLock. initViewModelHolder gets a holder from getComponentManager().b(). If the holder's b() is true, it passes getDefaultViewModelCreationExtras() to c(). Injection is guarded by the injected flag, which is set before the call. It casts v0() to BiometricsPinActivityInjector and passes this, cast through cl.e_2.a, to injectPinActivity. getDefaultViewModelProviderFactory wraps the super factory through zk.a_2.a. onDestroy calls a() on the holder only when it is non-null. The logic is sound; the problem is that none of these names say what they are.

Each name has a clear Hilt counterpart. al.a_2 is ActivityComponentManager. g_2 is SavedStateHandleHolder, and b(), c() and a() on it are isInvalid, setExtras and clear. cl.c_2 is GeneratedComponentManagerHolder, and its v0() is generatedComponent(). cl.e_2.a is UnsafeCasts.unsafeCast, and zk.a_2.a is DefaultViewModelFactories.getActivityFactory. I could leave the names and add comments, or put a thin wrapper around them. Both would leave the same puzzle for the next reader and add indirection. Using the real types directly makes the class self-explanatory and matches how Hilt base classes normally look. I'm also renaming getComponentManager to componentManager and getting the manager's holder through getSavedStateHandleHolder. The sibling base classes, InjectableActivity, BaseAppointmentActivity and HealthHolderBaseActivity, get the same renames so all of them read alike.

The behaviour has to carry over exactly. The null check in onDestroy stays, because super.onCreate can throw before initViewModelHolder runs. injected is still set before the injector call, so a repeated callback or a re-entrant call cannot inject twice. The volatile field and the re-check under the lock stay as they are, so racing threads still get one manager. createComponentManager stays protected and still builds the manager from this. The holder's extras are still set only when the holder reports itself invalid.

componentManager and generatedComponent are public final methods with new names. Any code that calls getComponentManager() or v0() on these activities has to be updated, and I still need to search the project for those callers. generatedComponent must satisfy GeneratedComponentManagerHolder, so its signature has to line up with that interface. The imports change to the Hilt packages. BiometricsPinActivityInjector and its injectPinActivity method stay as they are.

Since this is meant to change no behaviour, tests should check the lifecycle contract. PinActivity's members should be injected exactly once, even if the context-available callback fires twice. componentManager should return the same instance on repeated calls and under concurrent first access. The view-model factory should still wrap the superclass factory. The saved-state holder should be cleared in onDestroy, and onDestroy must not fail when onCreate never reached initViewModelHolder. A compile check across the sibling activities would catch any caller still using an old method name.